The league view in My Cards keeps the league's id in a field named `cardId`, so the code reads as if it tracks a card rather than a league. This is confusing to read. Rename the field so it clearly holds the league's id, with no change in behavior.

Right now `MyCardsLeague.set(League)` stores `league.getId()` in a field called `cardId`, and the overridden `getId()` returns that field. The view loads its image by the name "league_" plus the id from "Leagues", so everything here is about leagues. The field name is just misleading, and the sibling nation view has the same problem. The fix is a plain rename to `leagueId`, made in the field declaration, the one assignment and `getId()`. I'm keeping the `getId()` override as it is because callers probably depend on it returning the league id, and changing it is out of scope.

Nothing else in the class should change. The image key, the name text and the override all stay the same. Because the field is package-private, I still need to check whether anything in the package reads `cardId` directly. The nation view and the player database naming get the same kind of cleanup. A test should confirm that `getId()` still returns the id of the league passed to `set`.